The workout-template and body-metric DAOs have generic, misleading names, EntityDao and DatabaseAdapters. In one DAO file they are only aliased to their real roles through import aliases. Give these classes names that match what they do, so readers and the dependency graph stop needing the aliases to make sense of them.

Today LoadTemplatesCoroutine reads viewModel.repository.templateQueries and types it as EntityDao. It then runs the "SELECT * FROM workout_templates ORDER BY timestamp DESC" query with no bind arguments. EntityDao is really the workout_templates DAO: its constructor sets up the template insert and delete adapters. DatabaseAdapters plays the same role for body metrics. One DAO file even imports them under the aliases WorkoutTemplateDao and BodyMetricDao, which shows the names are wrong. Hiding that behind aliases spreads the confusion further. Renaming the classes themselves fixes it at the source.

Renaming means every reference has to move together. That covers the class file, WorkoutDaoImpl's fields and constructor, KlanDatabase and its _Impl getters, the AppModule providers, WorkoutTemplateWriter, the aliased imports, and this coroutine's local type. Other callers still need a look. Behaviour should not change, so the existing template-loading tests and a successful build are the check.